The response adapters cast every scalar read, for example writing (Double) or (String) in front of the result of Adapters.NullableDoubleAdapter.fromJson. These casts add noise to code people read to follow how each field is parsed and whether it is nullable. The casts should go, with parsing, null handling and required-field checks kept exactly as they are.

In this item adapter's read loop, each field is filled from an Adapters scalar adapter behind an explicit cast: mainFuseSize through NullableIntAdapter as Integer, currentPhase1 to currentPhase3 through NullableDoubleAdapter as Double, endedAt through NullableStringAdapter, and startedAt through the non-null StringAdapter, all as String. The casts appear to do nothing. If these adapters are typed for the value they return, fromJson already gives an Integer, Double or String, and the cast changes neither the type nor the runtime behaviour. I still need to check that the local variables are declared with matching boxed types. If one were a primitive or a wider type, removing the cast could change unboxing or stop the code compiling.

I am dropping the casts and leaving the adapter choices alone. The nullable versus non-null split matters: startedAt keeps StringAdapter, so a JSON null there still fails, and the other fields keep their nullable adapters. The selectName branching and the later startedAt check stay as they are. The same cleanup applies to the sibling adapters (installment gizmo, inverter production, push notifications, energy deal status, peak control and probably more), so the style stays consistent. Existing parsing tests should pass unchanged. A useful test would feed a payload with an explicit null for an optional phase current and a missing startedAt, and confirm the same result and the same failure as before.